The UPI app mapping returns an untyped list and takes an untyped input, and the controller's supported-apps method doesn't match its interface's return type. I want typed conversion from SDK UPI apps to app entities, exposed as a read-only list, so the payment module's types line up.

Right now `toUpiAppEntities` is static and takes and returns raw types. It casts the input to `List<SdkUpiApp>` inside the loop, so a wrong element type only shows up at runtime. The Kotlin `UPICashFreeControllerNew` doesn't use it. It holds an `UpiAppEntityMapper` instance, calls `mapListFromSdkApps`, and returns `Single<MutableList<UpiAppEntity>>`, while `PaymentController.getSupportedUpiApps` declares `Single<List<UpiAppEntity>>`.

I'll make the method an instance method with `List<SdkUpiApp>` in and `List<UpiAppEntity>` out. The controller keeps its mapper field and switches to `UpiAppMapper`. Keeping it static would force a call through the class name, and Kotlin can't reach a Java static through an instance. I still need to confirm that `UpiAppMapper` can be constructed and find any other callers of the static form. `UpiAppResponse.userInstalledAppsList` becomes `List` to match. The behaviour has to stay as documented: null input gives an empty list, and order is kept. A test should pin that down, along with name and package name being copied into each entity.